The check-in services button listener does not line up with the rest of the app's APIs. It sets the currency, formats the first traveller's birth date and reaches the app for analytics through calls and a helper class that the rest of the check-in code no longer uses. The listener should use the current App and BaseActivity APIs like its neighbours, so the module builds and behaves consistently.

When travellers exist, the listener takes the App from BaseActivity.app and calls setCurrency with its currencyCode. It formats the first traveller's BirthDate with format("yyyy-MM-dd") and starts ServicesActivity with the pnr, surname, birth date and flags. It then logs two events keyed by flight_pnr, reaching the App for the first of them through AnalyticsEvents.app. Related check-in code is moving off AnalyticsEvents. CheckInFormActivity now logs through BaseActivity.app, and the call-agent fragment formats dates with toString(pattern) rather than format(pattern). This listener is probably left calling methods that no longer match, so I align it with that code.

I rename the currency call to setCurrencyCode. I switch the birth date to toString("yyyy-MM-dd") so the same pattern reaches ServicesActivity. I take the analytics App from BaseActivity.app and drop the AnalyticsEvents import. I don't add a wrapper or keep the old helper, because the neighbouring code already goes straight to BaseActivity.app. Nothing else changes: the empty-travellers guard still makes the click do nothing, and both events are still logged after the activity starts. I still need to confirm that setCurrencyCode keeps the old setter's behaviour. A test should check that the birth_date extra is still in yyyy-MM-dd form, that both events carry flight_pnr, and that an empty traveller list starts nothing.